The view-binding classes reference view IDs through R.ViewId, such as ActivityHotelAmenitiesBinding's lookups of appbarLayout, hotelAmenitiesView and toolbar. Those IDs should come from the standard R.id namespace, so each binding resolves its child views against the IDs the layouts actually declare.

In the bind code of ActivityHotelAmenitiesBinding, every required child is looked up in a labelled missingId block. The code sets id, calls ViewFinder.findChildView(rootView, id), and breaks out on null, so id names the first missing view in the error. Each id is currently taken from R.ViewId. The fix is to read the same names from R.id: appbarLayout, hotelAmenitiesView and toolbar. I am not touching the lookup order, the null checks or the break logic, so the first-missing-view reporting still behaves as it does now.

I am choosing a straight rename and not an alias or a wrapper. The same swap is being made in the sibling bindings (booking remarks, hotel filter, guarantee terms, add-ons, passenger details), and every reference should point at one namespace. I still need to search for any remaining R.ViewId uses. A good test inflates each layout and checks that bind succeeds. It should also remove a view and check that the error reports that view's R.id.